The generated XmlBeans interfaces now fail during static initialization. RuntimeApplicationListResponseDocument and its nested RuntimeApplicationListResponse resolve type handles that no longer match what the current compiled type system holds. So the `type` field can't load, and neither can any factory or accessor that depends on it. The bindings need to point at the type system's current handles again so parsing and creating these documents works.

Right now the document interface resolves "runtimeapplicationlistresponse50b8doctype". The nested element type resolves "runtimeapplicationlistresponse5ba5elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The file's own comments say that if this lookup fails, initializing the interface fails with it. The handle suffixes appear to be tied to the compiled type system. The current compiled one names these types "runtimeapplicationlistresponsee750doctype" and "runtimeapplicationlistresponsef23delemtype", so the old strings resolve to nothing.

The fix is to update both handle strings and leave the type-system name and everything else in the file alone. I could look types up by QName at runtime instead, but every sibling interface uses resolveHandle. Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and others all get the same kind of handle refresh at the same time. Mixing in a different lookup style for one file would make it inconsistent with the rest. A test should load each interface's `type` and check it is non-null and has the expected element or document name. It should cover both the outer document type and the nested element type, because each has its own handle. The remaining generated interfaces probably need the same check.